The channel proxy class carries small readability problems that make it harder to maintain. The login check in loginCheck builds its login info through throwaway local variables, one of which only holds an empty string. Several lifecycle and account overrides name their Activity parameter with a bare single letter. I want this cleaned up for clarity, with no change in behaviour.

Today loginCheck copies session.getUserId() into a local uin and session.getToken() into sessionID, and keeps a local data set to "". It then passes these to setOpenId, setToken and setUserName on the PoolLoginInfo. The locals add nothing. The name "data" even hides that the user name is always empty, which the comment above the method states outright. I'll pass session.getToken() and session.getUserId() straight to the setters and give setUserName a literal "" so the empty user name is plain where it is set. I'll also rename the Activity parameter of onPause, onResume and switchAccount from c to activity. None of these bodies read the parameter, so only the signatures change. The overrides keep their parameter types, so nothing else in the class or its callers needs touching. A similar trim of a needless local elsewhere fits the same tidy-up.

Behaviour must stay exactly the same. The timestamp, the custom string from the last login call, the app id in "other", and the PoolLoginChecker start all stay in place. Order of getter calls doesn't matter since they are plain reads. A test should pin down that the login info handed to the checker has the token, the open id from the user id, an empty user name, the app id as "other", and the stored custom string.